The upgrade model is called Task2, and its fields have names that say nothing about upgrades: progress, target, reward, stage, amount, percent and label. In practice they hold the upgrade's level, currency, base price, max level, price multiplier, effect per level and required upgrade. Anyone reading the gold formulas or the tests has to keep that mapping in their head. I want the upgrade type and its accessors named for what they mean, so the game state, the JSON loader and the tests read plainly. Gameplay behaviour must stay exactly as it is.

Today GameState keeps an ArrayList<Task2> of upgrades. recalculateTapGold and calculatePassiveGold each add up getProgress() times getPercent() for keys that start with "upgrade_gold_tap" or "upgrade_gold_passive". GameDataIO.loadUpgrades fills each Task2 from the JSON fields by name. setTarget takes "currency", setReward takes "base_price", setStage takes "max_level", setAmount takes "price_multiplier", setPercent takes "upgrade_multiplier", and setLabel takes the optional "required_upgrade". The tests in this file call findUpgrade(...).setProgress(n) to set a level. Nothing is wrong with the arithmetic. The names simply hide what each field means.

I'll rename the class to Upgrade and give it setLevel/getLevel, setCurrency, setBasePrice, setMaxLevel, setPriceMultiplier, setEffectPerLevel and setRequiredUpgrade. I prefer this to adding upgrade-named wrappers on top of Task2, because wrappers would leave two sets of names in use. The subclasses RewardTask, CoinTask and the others that loadUpgrades creates probably extend the old class, so their declarations and any overrides need a look. So do the JSON key names. The save loader reads "level" and must keep doing so, because only the Java names change and save files must stay readable. The cast to double before multiplying can go if the level stays an int and the effect stays a double. The product is the same either way.

In this test class the import, the local variable type for the tap upgrade and the setProgress calls all move to the new names. The expected values should not change. 302.40K over a week at level 1, 120 over a minute at level 4, gold multiplier results of 4 and 5 at level 2, and a tap price of 10 rising to 13.225 at level 2 are exactly the checks that prove the rename changed no behaviour. TapActivityTest needs the same treatment, using getEffectPerLevel in its passive-gold check.